When a PTT incident descriptor is parsed from JSON that has no "channelQueryDesc" key, or has it as an empty object, the incidentId and PTT fields just read get overwritten by an empty channel query descriptor. Those parsed values should survive unless a real channel query descriptor is present.

In the parse method of PttIncidentDescriptor, after reading pttChannelId, pttGroupName and pttGroupMembersCount, the code always assigns channelQueryDesc a new PttChannelQueryDesc. It falls back to an empty JSONObject when the key is missing. The existing comment says the setter of channelQueryDesc overrides incidentId and the PTT fields, so a missing or empty key wipes out values that were just parsed with defaults from the current state. The fix is to build the descriptor only when jsonParser.json("channelQueryDesc") returns an object with length() greater than zero, and to assign null otherwise.

I still need to check that the setter accepts null without touching incidentId or the PTT fields, and that other readers of channelQueryDesc handle null. I am keeping the assignment last so that a real descriptor still takes precedence. Tests should cover three cases. With the key absent, and with the key set to {}, incidentId and the PTT fields should keep their parsed values and channelQueryDesc should be null. With a populated object, the descriptor should still override those fields.